In the "圈子" tab of the collections list, a collected circle post that has a video shows its media thumbnail, but tapping that first thumbnail does nothing. Tapping it should start video playback with the post's video URL, as it does elsewhere in the app.

The test opens the collections list, switches to the "圈子" tab and waits for the post "求购二手立式加工中心一台" to appear. It then taps the row's ll_detail_comment and expects AskToBuyDetailActivity to start. Nothing checks the media area. The row's nine_grid probably has no click handler for video posts in this list, or the collection adapter never passes the video URL through. So tapping the first child does nothing. The fix belongs in the adapter that binds circle rows in the collections screen. It should reuse the video-launch behaviour the circle feed already has rather than write a new path. I still need to check how that feed starts its player and which extra it uses.

In the test I tap child 0 of nine_grid in that row. I assert that the next started activity carries the extra "url" equal to "https://video.example/circle/1.mp4". That implies the test fixture must serve that video for the collected post. I keep this check before the comment tap so each getNextStartedActivity call consumes exactly one intent and the existing detail assertion still sees its own launch.